In recycled goods lists, a product title sometimes shows fewer lines than it should. This happens after the same item view earlier displayed an item whose delivery-tip handling shortened the title. Each bound item should start with the title's normal line limit, whatever the earlier item did.

The bind path in CommonGoodsItemView already guards against recycling for the delivery tip. It hides tvDeliveryTips before deciding whether to show it again, so a reused view does not keep a tip from an earlier item. goodsTitle gets no such reset. If the isShowDeliveryTips / is_express branch, or other code later in the bind, lowers goodsTitle.maxLines, that value stays on the view for the next item. I need to confirm exactly where the value is lowered. Either way, the title's line limit depends on binding history, not on the item being bound.

I will capture the title's maxLines once, right after the binding is inflated, so it matches whatever the layout declares and is not a duplicated constant. I will restore that value next to the existing tip reset, before the tip branch can change it again. A test should bind an item that shortens the title, rebind the same view with one that does not, and check that maxLines is back to the layout value.